On the returns screen, the full-width card at the bottom is meant to have corners rounded by 8, but it is handed an inner padding of 8 where the card expects its shape. The card therefore does not get its rounded outline. The registration intro panel above it also takes its surface color from an older style holder rather than the app's current color palette. Other screens are moving to that palette too. I want the card drawn with 8-rounded corners and the panel colored from the shared palette, so this screen matches the rest of the app's theme.

The first composable in ReturnsAnimatedVisibility builds backgroundAndBorderModifier. It clips fillWidth to a rounded shape of 12, sideSize, sideSize and 0, then fills it with app.style.ColorValues.surface over a rectangle shape. The second block calls Cards.card with a padded, end-aligned, full-width modifier, then a value built by PaddingValues(8), then ColorPalette.colorP. That second argument sits in the card's shape slot. Passing padding there is the bug, and the comment above the call repeats the mistake by calling it "inner padding 8 on all sides". What the card needs is RoundedCornerShape(8), typed as Shape. I will rewrite the comment so it describes rounded corners. I considered adding padding inside the card content instead, but the intent the code shows is a rounded card. Padding in that slot would also not type-check as a shape. The local variable keeps its name, paddingValues, for now, though the name is misleading.

For the color, this file already uses ColorPalette for colorP. Other screens in the same effort are swapping old holders for ColorPalette, for example Palette.backgroundColor becomes ColorPalette.background. So surface should come from ColorPalette.surface too, and the app.style.ColorValues reference can go. I still need to check that ColorPalette.surface holds the value the old holder did. After the change PaddingValues is no longer used, so its import goes and an import for Shape comes in. The fully qualified Shape on defaultShape can stay as it is.

A test should check that the card on this screen is drawn with an 8-corner rounded shape and the colorP color. It should also check that the intro panel's background is ColorPalette.surface, with the existing clip of 12 and sideSize corners and a bottom corner of 0 left unchanged.